The weekly journal dialog does not build. Its header, score area, action pills and history cards call click handlers and icon helpers by names and parameter shapes that no longer match the handler classes the dialog is meant to use. The publish action also expects a non-null journal state, while the dialog keeps a nullable one. I want the dialog to compile again and behave exactly as before. The previous-week button, publish, delete confirmation, AI draft and history selection should all work, with the same remember keys and no visible change for users.

The lambda class builds the dialog's content from the shared states passed down from MobileWeeklyJournalDialog. In a few places it refers to handlers that don't line up with what the helper files now declare. The previous-week button renders a bare PrevWeekIcon. The AI draft pill builds an AiDraftClick. The publish pill builds a PublishClick, the delete pill builds a DeleteClick around confirmDelete, and each history card builds a HistoryClick from the entry and week. The block in the score area passes journalState under that parameter name. I'll point each call at the matching action type: PreviousWeekIcon, which takes the colour scheme and is then invoked, plus AiDraftAction, PublishJournalAction, OpenDeleteConfirmAction and SelectEntryAction. The score-area builder takes its journal state as journal and has to be applied to the enclosing scope with (this), so I'll pass that receiver explicitly.

PublishJournalAction and PublishJournalTask currently declare their journalState as MutableState of a non-null Journal. The dialog now holds a remembered MutableState<Journal?> that starts at null, so I'll widen both to the nullable type rather than cast at the call site. The task writes back a freshly published journal, so it never needs to read a null. The local journal passed alongside is the non-null value the pill is shown for, since the pill only appears when content is non-blank.

I'll keep the memoisation exactly as it is. The delete handler stays remembered on confirmDelete, and the history click stays remembered on week and entry. The AI draft handler stays un-remembered so it captures the current journal on each recomposition. The nearby comments still name the old handler classes and probably want a look. A test should check that prev moves week to the previous Monday, that delete only opens the confirmation, that tapping a history card selects that entry's week, and that publish goes through the shared saving guard and refreshes history.